This paywall screen does not compile against the current package layout. It still imports TrackedBackHandlerSimple, UiEvent and calculateDiscountPercent from their old packages, and those symbols have since moved. The imports need to point at the new homes so the screen builds again with no change in behaviour.

The file takes TrackedBackHandlerSimple and UiEvent from the flat components package and calculateDiscountPercent from screen. Those declarations now live in app.view.components, practice and app.premium. Other screens are being repointed the same way, for example TrackedBackHandlerSimple and TrackScreenViewed now come from app.view.components. The fix is to update just these three imports. DoubleButtonMessageDialog and LoadingDialog stay on components for now. That is worth a check, since app.view.components now declares its own DoubleButtonMessageDialog overload, and importing both under one simple name could make calls ambiguous.

I'd rather fix the imports than add typealiases or re-exports under the old packages. Shims would keep two paths alive, and the other files are already moving to the new locations. Nothing at runtime should change. The real test is that the module compiles, plus a quick check that back handling still logs and the discount percent on the sale screen still shows as before.